The paging source for a station's track list loads its first page through a track-plays call that takes scanned and station arguments. It should load through the suspending track-plays API keyed by channel id instead. Track mapping should use one consistent name wherever a response becomes a Track.

Right now TrackDataSource's Refresh branch calls qApi.getTrackPlays with the load size, scanned = false and station = channelId, then maps the response with toPage. toPage builds each Track through Track.fromResponse(it, channelId). The API surface is moving to getTrackPlaysSuspend, which takes limit and channelId. So the refresh call drops the scanned flag and passes the station id under its new name. The hard-coded scanned = false probably becomes the default on the new call, but I still need to confirm that in the API code so the unscanned filtering doesn't quietly change.

I'm also renaming the Track mapper from fromResponse to toTrack. TrackFrameMapper uses the same factory for the next track, so it changes alongside, and I should grep for any other callers. The try/catch that logs with AppLogger stays, so errors are still logged. A test should pin down that the refresh page passes params.loadSize and channelId through, and that it keeps the pagination keys.